Several details of printed receipts and register behaviour need fixing and pinning down in the print tests. Reprinting a receipt copy from history must not be recorded as a new sale on the register, so the X-report still shows one sale receipt for 150,00. The "shift over 24 hours" prompt should follow the phone's clock advancing a day, not a test editing stored register state. The card line on the DPP-250 slip should read "Карта: VISA" plus the masked number. A refund should print under its own receipt number, after the sales before it. These matter for accurate fiscal records.

Today the Atol test prints a sale, then goes straight to the X-report and checks "Чеков прихода: 1 на сумму 150,00". Nothing covers reprinting from history. I want a step there that opens history, picks the cash Кофе sale and prints its receipt again, then backs out before the report. The report count must still be 1. If a copy were sent to the register as a fresh sale, that line would change. So the copy path probably has to print without registering a sale, and the existing assertion then covers it.

For the over-24-hours shift prompt, the test now reaches into the application's SharedPreferences ("fiscal_register_atol") and backdates shiftOpened by 25 hours. That ties the test to a storage key and skips the real path. I'd rather advance the clock with "wait 86400000" and let the register see the shift as too old. That only works if the shift-age check reads the same clock the test runner advances. I still need to check how the check reads time now, and change it to that clock if it uses System.currentTimeMillis directly. It is a 24-hour boundary, so I want the wait to land the age strictly over 24 hours, counting the earlier waits. The rest of the flow stays as it is: "Смена длится более 24 часов", then "Закрыть смену".

On the DPP-250 side, the card check only looks for the masked PAN anywhere on paper. I want it tighter: the line must be "DPP-250: Карта: VISA 411111******1111", so the slip code has to print the label and brand together. For the refund, I want an assertion on "Чек #3". It checks that the refund draws the next receipt number after the two sales and does not reuse a sale's number. The numbering logic is where I'll look if the refund currently reuses the original sale's number.